On the AEPS transaction result screen, the download and share buttons can stop responding for good. This happens when storage permission is missing, when the PDF cannot be generated, or when the share chooser fails to open. After any of these, neither button works again until the screen is reopened. Both buttons should become usable again whenever no share chooser is actually open.

Download and share share one `onCLickAction` flag, which guards against repeat taps. The download listener sets the flag but only clears it inside the `PermissionCaller.hasStoragePermission` branch. If permission is missing, the flag stays true, and every later tap on either button is ignored. The share listener has the same problem. It only expects `shareFileLauncher`'s result callback to clear the flag, but that callback never runs if `pdfFile` comes back null, if the outer check (probably the permission check) fails, or if `sharePdf` throws before or while launching the chooser.

For download, I am moving the reset out of the permission branch so it runs once the tap is handled, whatever the outcome. For share, I do not want to reset right after calling `sharePdf`. That would let a second tap in while the chooser is still up. Instead I clear the flag on each path that launches nothing: the null-PDF case, the failed outer check, and the catch block in `sharePdf`. The launcher callback stays the only place that clears it after a successful launch. I am also updating the explanatory comment.

Tests should cover four cases. After a tap without permission, a later tap with permission still works. A null PDF does not lock share. A launch exception re-enables both buttons. A double tap while the chooser is open is still ignored.